The test helpers for a signed-in account, looper idling, waiting and toasts live in the personal module's test package. Other suites (home push-token, permission chain, red dot) either reach into that package or keep their own copies of idle and waitFor. The shared steps should sit at the app level so every suite uses one set. The sign-in helper should also store a full session, with topic, expiry cycle and refresh timer, and give the caller the stored user as well as the e-mail.

Right now signIn in the personal test package makes a "p…@example.com" account, stores a UserInfo holding only accountId, token, refreshToken, email, nickName and the savvy flag, and returns just the e-mail. PushTokenTest and PermissionChainTest each define a private idle that idles the main looper 10 ms, and PushTokenTest also has its own waitFor with a fixed 10-second deadline. RedDotTest imports the helpers from com.lanronia.pad.biz.personal. I am moving the helper file to com.lanronia.pad. signIn will accept an optional email and return the UserInfo it stores. That UserInfo also gets topic and tokenExpireCycle from the server's sign-in result, with updateTokenTimer set to now, so code that checks token expiry sees a real session. waitFor gets an optional ms deadline that defaults to 10_000.

Because signIn now returns a UserInfo, every caller that wanted the e-mail has to read .email. In this file that means the profile, user-info route, account-security and hour-switch tests; the profile, failed-fetch and user-info route tests also switch to a named nickName argument, because email is now the first parameter. The personal test file needs a wildcard import of com.lanronia.pad, since the helpers no longer share its package. In the home tests I drop the private copies and call idle(10) and waitFor(step = 10), which keeps their old 10 ms turns. Each test should behave as before. The profile still shows the stored nickname first, then the server's.